In PaymentMethodStore, the payment-method request chain uses the unclear method names g and i. The wanted outcome is a chain that reads plainly as "map the result, then convert to an Observable, then start with InProgress", so the emission behaviour is easy to check.

The chain calls paymentMethod.g(new DispatchingMapper(this, 4)).i() and then startWith(PaymentMethodResult.InProgress.INSTANCE). The null-check message next to it already calls this a startWith on the mapped result, and the comment says InProgress comes first, followed by the mapped result. The short names hide the intent, though. I read g as map and i as toObservable on the Single that api.paymentMethod().compose(toResult()) returns, so I want to rename them to the standard RxJava names. The result should be the same emissions: InProgress first, then whatever DispatchingMapper produces.

The same short names show up elsewhere, so I plan to rename them there too. That means g to map and i to toObservable in StateMapper, ConstantsRepository, UserRepository, PaymentTokenMapper and a_2, and c to andThen on the Completable in DispatchHandler. I still need to confirm that each receiver really is a Single or Completable before renaming it. A test should check that the emission order of InProgress followed by the mapped result stays unchanged.